The preferences screen's setup code casts the result of every preference lookup to Preference, even though the lookup already returns that type. The casts are pure noise. They make the repeated "find a preference, attach a click listener" blocks harder to read, and they trigger redundant-cast warnings from the IDE and lint. I want those casts gone so the code reads cleanly and the warnings stop. Behaviour must not change at all: the same keys are looked up, the same listeners are attached, and each click does exactly what it does today.

In this activity, each custom preference is fetched with findPreference, using keys such as "Download", "Download2", "Download6", "Download7", "Download8", "Download9" and "Downloadif". Each result is cast with (Preference) before it is assigned to a Preference local, and then setOnPreferenceClickListener is called on it. The class extends PreferenceActivity, and findPreference there returns Preference. So the cast converts a Preference into a Preference. It does nothing at compile time or at runtime, and tooling flags it as redundant.

The fix is to drop the cast and keep everything else. The local types stay Preference, the keys stay the same, and the anonymous OnPreferenceClickListener bodies are untouched. I could change the declared types to something more specific, or fold the repeated blocks into a helper that takes a key. Either would go past a warning cleanup and risk changing behaviour, so I'm leaving the structure as it is. Since findPreference already returns Preference, removing the cast can't change type checking or overload resolution for setOnPreferenceClickListener.

The existing comment says findPreference returns null when a key is missing from R.xml.preferences. That is still true, and removing the cast neither helps nor hurts it: a missing key would still cause a null dereference at the listener call. That is a separate concern, and I'm not addressing it here. I'll check that no other lookups in the file still carry the same cast, so the cleanup is consistent. There isn't much for a test to pin down beyond the screen inflating and each of these keys resolving with its click handler attached. A smoke test that opens the activity and taps each entry would confirm the behaviour is unchanged.